In the payment pager, a page whose textTitle is not positive can show the title and content text of whatever page its recycled view displayed before. Such pages should show no title or content text, so users never see leftover text from a different page.

In instantiateItem the adapter reuses a view, sets the ImageView from p.imageRes, and then sets payment_page_title and payment_page_content only when p.textTitle > 0. When that check fails, nothing touches the two TextViews, so a recycled view keeps the strings from its previous page. The comment in that spot even states this as how it works. The image is always reset, so only the text goes stale.

The smallest fix is an else branch that sets both TextViews to an empty string, with the comment updated to match. I'm choosing empty text over hiding the views with setVisibility. That way the layout stays the same across pages, and the if branch never needs to restore visibility. A zero title resource counts as "no text", and so does a negative one. A test should show a text page, then a page with textTitle 0 that reuses the same view, and check that both TextViews end up empty.